After choosing a meal from the booking hub's meal row, the test only checks that the stored booking holds the meal code. It never checks that the hub's meal row shows the chosen meal when the user lands back on it. A stale row would mislead travellers, so the test should cover it.

Today the test opens the hub through StartFlow and keeps only the MmbHubActivity. It clicks the meal row, picks "Vegetable noodles" on MealSelectionActivity and waits for that page to finish. Then it asserts that booking NM3B8L's first passenger has "VGML" for segment "1". Because it holds only the activity and not its controller, it cannot drive the hub through the lifecycle it goes through when the meal page closes. So whether the hub refreshes its row is never checked.

I'll keep the ActivityController from StartFlow.open and, after the stored-data assertion, call pause() then resume() on it. That stands in for the user returning to the hub. Then I'll use the existing row helper to look up R.id.ctvMealSelection with the text "Vegetable noodles". The test should pin down that the hub picks up the new meal on resume, not only at creation. If the hub refreshes its row only at creation, this check will fail, which is worth knowing.